On the "Me" tab, the horizontal quick-answer strip goes stale. When the quick-answer list grows or its entries change without the list getting shorter, the strip keeps showing the old items until the screen is rebuilt. It updates only when the list shrinks below the size it had when first shown. Separately, plain type-0 rows can come back hidden after recycling. The strip should always reflect the current list, and those rows should always be visible when bound.

When a row rebinds and its holder already has a nested `TabMeFastQAAdapter`, the code calls `notifyDataSetChanged()` only if `TabMeModel.mQaViewsBeanList.size()` is below `fastqaSize`. That field is recorded once, on first attach. The nested adapter is built on that same shared list, so the data is already current. What is missing is the notification. Any growth, same-size content change, or shrink that leaves the list at or above the original size never redraws. The size comparison is the whole cause.

I'll drop the condition and always notify when the adapter exists. One alternative is to keep refreshing `fastqaSize` and compare again, but that still misses same-size edits, and a full notify on a small horizontal list costs little. `fastqaSize` is still assigned on first attach, so I'll keep it. I'll also rewrite its doc comment and the inline comments that describe the old shrink-only rule. Other uses of the field in the project still need a look before anything depends on it.

In the type-0 case, the binder hides `item_recyclerview` but never makes the item view visible again. If some other path hides a recycled holder's item view, it probably stays hidden. So I'll set `helper.itemView` to `View.VISIBLE` at the start of that case.

A test should bind the quick-answer row, then append items to `mQaViewsBeanList` and rebind. The nested adapter's item count and rendered children should match. It should then do the same for a same-size replacement and for a shrink. A second test should confirm that a recycled type-0 holder whose item view was hidden comes back visible.